The app's package is moving from com.bainian.AiSmart to com.melsario.aismart. Several screens still look up views through the old package's resource class, so they stop compiling, or find nothing, once the rename takes effect. In this fragment that covers the delete-confirm popup and the score-entry dialog. Every such view lookup should resolve against the new package, so the scheme screens, settings, history, sorting, radar and chart views keep working exactly as before under the new identity.

In SchemeFragment, a few findViewById calls name their ids through the fully qualified com.bainian.AiSmart.R class. That covers tv_info in the delete confirmation popup, and tv_info, et_gaokao_score, tv_batch and but_wancheng in the score input dialog. Other lookups nearby, such as et_rank, et_table_name, but_cancle and but_ok, go through the plain imported R. That imported R probably belongs to a different module. The app-level ids were therefore spelled out with the full package. Once the application's namespace becomes com.melsario.aismart, the generated R class lives under that package, and every old-package reference fails to resolve.

I could drop the qualification and import the app R instead. That risks changing which R the unqualified references bind to, and those ids seem to come from a separate resource set, so it could break lookups that work today. The smallest correct move is to keep each reference fully qualified and swap only the package prefix to com.melsario.aismart. The ids and the logic stay untouched, including the tv_batch field the batch picker writes into. The same rewrite is needed wherever the old prefix appears: SettingActivity, GPTLiShiActivity, LineChartItem, SchemeEditActivity, SchemeSortActivity, FillSpecialityDetailActivity and LeiDaActivity. I should also search the remaining sources for any leftover com.bainian references, and check that the manifest and Gradle namespace really point at the new package.

The main check is that the project compiles with no references to the old package left. At runtime, opening the score dialog should give non-null views for tv_info, et_gaokao_score, tv_batch and but_wancheng, and tapping the finish button should still read the score and rank. The delete confirmation popup should still show its info text.